The next-item dialog shown after a training round can list the wrong names, or stale or missing ones, once its item list is replaced. Each row should always name the game type of the item actually in that position, so users know what comes next.

In GameNextDialog_Adapter, getView takes each row's label from sportName by position. setData, however, only swaps in the new DailyData list and calls notifyDataSetChanged. sportName is probably filled once, elsewhere, from an earlier list. After a new list arrives, the labels can belong to other items, or a row past the old size can read beyond sportName. The fix is to rebuild sportName in setData from the new list, in the same order, so both lists always have the same length. I use Parameter.getGameTypeName on each item's training type, which takes an Activity, so I cast context. That cast assumes the adapter is always built with an Activity. The callers still need a check that this holds. An empty list simply yields an empty sportName.

Another approach would be to work out the name inside getView on every bind. Building the list once per setData keeps getView as it is and does the lookup only when the data changes. A test should run a daily task of two items to the next-item dialog. It should assert that the dialog names the second item's mode, for example the challenge mode string, and not a leftover label. It should also check that pressing go-next starts that item.